Playing sound effects from app assets leaks resources. The asset file descriptor that is opened for each sound never gets closed. When preparing a player fails, that player is dropped without being released. Over repeated plays this exhausts file descriptors and native player instances. Both asset and non-asset playback should clean up fully on success and on failure.

In the asset path, the method releases any existing mMediaPlayer, opens an AssetFileDescriptor with openFd, builds a new MediaPlayer, sets its listeners and data source, and calls prepare. The descriptor is a local inside the try and is never closed. If an IOException is thrown, the catch only prints the stack trace and nulls mMediaPlayer, so a half-built native player is orphaned. The second prepare path, around line 108, has the same catch and also drops the player without releasing it.

To close the descriptor on every path, I move afd outside the try and close it in a finally block, guarding against null and catching the IOException from close. Closing it after prepare should be fine, because the player probably keeps its own handle once the data source is set. In the asset catch, mMediaPlayer can still be null if openFd failed, because I null it right after releasing the old one. So the release there needs a null check. That same nulling keeps the old, already released player from being released a second time. In the other method the failure comes from setDataSource or prepare, so the player there has probably been assigned already. That assumption is worth confirming. A test should make openFd or prepare throw and check that release and close each happen exactly once.